The profile page's theme switch test only proves half of what the user sees. It checks that tapping the switch stores the dark preference and sets the app's default night mode, and then it stops. Nothing confirms what happens next: the main screen should come back in night mode, the profile page should actually be dark, and the switch should still be on after the screen rebuilds. A regression in the night colours, or a switch that resets on recreate, would pass unnoticed. The test should cover what the user sees after turning dark mode on.

Today the theme test calls profilePage(), which builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity in main. It then clicks R.id.themSwich and asserts two things. The Sharing value THEM_DARK is "1", and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Finally it resets the mode to MODE_NIGHT_NO. That covers storage and the global mode flag, but not the effect on the screen. Changing the default night mode makes AppCompat recreate the activity. The test never lets that recreation run and never looks at the result.

To see the recreated activity I need the ActivityController, not just the first activity. When Robolectric recreates an activity, the controller ends up holding the new instance while main still points at the old one. So profilePage() should store the controller in a field and take main from controller.get(). The other tests that use profilePage() keep working because main is still set the same way. Rebuilding the activity myself after the click would prove less, because it would skip the recreate path that users actually go through.

After the click I idle the main looper so the posted recreate runs, then fetch controller.get() as night. assertNotSame(main, night) confirms a real recreation happened, so the later checks cannot pass against the old day-mode activity. Next I check that night's configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. This ties the mode flag to the resources the new activity actually loaded.

For the page itself, I find the ProfileFragment among night's support fragments rather than going back through the pager views. The old view references belong to the destroyed activity, and the fragment is the thing that gets restored. I read its root view's background as a ColorDrawable, which assumes the layout sets a plain colour; if it ever uses a different drawable, the cast fails loudly, which is acceptable. I compare that colour to night.getColor(R.color.backgrond) so the page uses the resource it should. I also check that Color.luminance is below 0.1f. Matching the resource alone would still pass if the night variant of that colour were missing or light, so the luminance bound is what shows the page is genuinely dark. Last, the SwitchCompat at R.id.themSwich on the new page must still be checked. That guards against the switch rebuilding from a default instead of the stored preference.

This needs new imports: Configuration, Color, ColorDrawable, SwitchCompat, ActivityController, ProfileFragment and assertNotSame. The reset to MODE_NIGHT_NO stays at the end so later tests start in day mode. If an assertion fails before that line, the global mode could leak into other tests. It probably deserves a look whether the base test class resets it as well.